The attachment-content helpers in the comments utils read as Java-style getter functions: `getVisibleAttachmentContent(comment)` here, and a receiver call with no argument in `CommentTextBinder`. Kotlin callers should read them as properties (`comment.visibleAttachmentContent`, `approvedAttachmentContent`), so the binders read naturally and use one style throughout.

Today `BannedCommentBinder` calls `getVisibleAttachmentContent(comment)`, passing the comment as an argument. `CommentTextBinder` calls `getVisibleAttachmentContent()` and `getApprovedAttachmentContent()` on a `Comment` with no argument, so the call shape already differs between the two binders. Both results are plain derived lookups that return the content or null. An extension property on `Comment` fits better than a function named like a getter. The utils change to expose `visibleAttachmentContent` and `approvedAttachmentContent`. Every caller switches its import and its call: here the `?.let` block becomes `comment.visibleAttachmentContent?.let`, and the `has…` helpers in `CommentTextBinder` compare the properties with null.

Behaviour must stay identical. When there is no visible attachment the content area still hides, so a reused row never keeps a stale attachment. The non-null path still calls `attachmentContentBinder.bindContent` with the content. Any other callers of the old names probably need the same rename, and I still need to check for them. A test should pin that banned and normal comments with and without visible attachments bind or hide the content exactly as before.